The DNS repository reads its rows by calling the readable database's query method directly, while the project has a shared helper for database reads. This repository should read through that helper too, so all queries go one way. Nothing visible should change: the full list stays in id order, lookup by id still returns the one matching item or nothing, and the list still refreshes after an item is saved.

Today DnsRepository has a private query(selection, selectionArgs) that calls getReadableDatabase().query on the DNSItem table. It asks for the name, host and id columns, orders by id, and passes null, null for the full list or "id = ?" with the id for a single lookup. I want the read to go through ComposeHelpers.queryDatabase instead. That helper takes the AppDatabase and a query object built from SQL text plus bind arguments. The class for that object is M1.d_2, whose name is unclear; it probably just carries the SQL and its arguments.

I could keep the selection/selectionArgs pair, but a raw statement fits the helper more simply. So query takes a condition and varargs args, and builds "SELECT name, host, id FROM DNSItem" plus the condition plus " ORDER BY id". For that to produce valid SQL, the condition must either be empty or start with a space, as in " WHERE id = ?". The full-list callers in the constructor and in save pass "", so args is an empty array. I still need to check that queryDatabase and M1.d_2 accept an empty array rather than expecting null. The column order stays name, host, id, so the cursor reads by index are unchanged.

Tests should pin down three things. The initial flow value lists all items by id. item(id) returns the matching row, or null for a missing id. After an insert or update, items holds the new list.